The database helper's query and row-update calls only accept a complete, literal SQL selection or where clause. Every caller has to paste values into the SQL text and escape them by hand, so a value containing a quote, such as a name with an apostrophe, breaks the query or update. Callers need to be able to pass values separately for the clause's ? placeholders, and existing calls must keep working.

Right now `query` passes null as the selection arguments to `db.query`, and `updateRows` passes null as the where arguments to `database.update`. The doc comment and the inline comment both say the clause has to be full SQL text. So any value has to be concatenated in, and quoting becomes the caller's job. The framework already supports binding ? marks, and we simply throw that away. I'm adding a trailing `String...` parameter to both methods and forwarding it. Varargs means every existing call with five or three arguments still compiles and sends an empty array. Android probably treats that the same as null when the clause has no ? marks. A separate overload would just duplicate these small methods. I'm updating both comments to say the ? values follow as arguments.

In `CursorItemReader`, `queryRecords` and `updateRecord` need the same trailing varargs, passed through to the helper, so that higher callers can use it. If the number of ? marks and arguments doesn't match, Android probably throws an exception that isn't an SQLException. In `updateRows` that would reach the caller after `endTransaction` instead of producing -1, which the existing comment already allows for. Tests should query and update with a value containing an apostrophe bound through ?. They should also check that calls without arguments behave as before, and that a null where clause still updates every row.